The splash-screen suspend checks, such as the one that returns the inverse of a captured flag, are typed against the project's own continuation.ContinuationHandle and scope.CollectionScope. The wanted outcome is that they use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the checks line up with the standard coroutine machinery and no longer depend on the project-specific types.

NegatedFlagCheck extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes the flag and a ContinuationHandle and passes arity 2 plus the continuation to super. create() returns a ContinuationHandle by building a new NegatedFlagCheck with the same flag. invoke() casts its first argument to CollectionScope and its second to ContinuationHandle, calls create, and runs invokeSuspend(EmptyBody.INSTANCE) on the new instance. The need is purely one of types: the casts and signatures name project-local types, and I want the standard Continuation and CoroutineScope instead. I am only swapping types, not reshaping the class, so the flag field, the per-call instance creation and the negation logic stay as they are.

The sibling checks (WhoPrescribedShownCheck, ConversationWelcomeCheck, PrescriptionServiceSkippedCheck and the others) use the same pattern, so I change them all the same way. SuspendLambdaBase probably has to accept and return Continuation as well, or the overrides of create will not compile; that still needs a look. At runtime the casts in invoke throw if a caller still passes the old types, so every call site needs checking. A test should pin down that invoking with a CoroutineScope and a Continuation returns false for true and true for false.